When a topology snapshot is requested from the aggregator after the core has stopped, the caller blocks forever, because the terminated updater thread never answers the request. The caller should instead get null back promptly, so that code asking for a snapshot during or after shutdown cannot hang.

Today UpdaterThread.addPill queues a pill only while terminated is false. A SnapshotRequestPill that arrives afterwards is logged with a warning and dropped. On the other side, TopologyAggregator synchronizes on the pill and calls a bare pill.wait(). Nothing ever notifies it, so the requester hangs. A spurious wakeup would also let it through with no topology, and nothing checks for that. Teaching the updater to answer late pills would mean keeping work alive after the thread has ended. It is simpler for the waiter to loop while pill.topology is null and updater.isAlive(), waiting in 1000 ms slices. It then returns null once the thread is gone and keeps waiting through spurious wakeups.

In UpdaterThread itself only the wording changes. The class Javadoc and the warning should now say the requester gets null, not that it simply goes unanswered. A test should stop the core, call getSnapshot under assertTimeoutPreemptively, and assert the result is null.